Responses whose Content-Type names a charset other than the platform default come out garbled after the successful-response path in the Gson body converter re-reads the body text. Non-ASCII text should parse correctly whatever the device's default encoding is, because the server declares the charset.

Right now, in HandleErrorGsonResponseBodyConverter, the body has already been read into the String `response`. After the error check, the converter works out `charset` from `value.contentType()`, falling back to UTF_8. It then turns `response` back into bytes with `getBytes()`, which has no argument, so it uses the platform default charset. Then it decodes those bytes with an InputStreamReader built on `charset`. The encode and the decode use different charsets. Whenever the default is not the declared charset, any non-ASCII characters get mangled before Gson reads them.

The smallest fix is to encode with the same `charset`, by calling `response.getBytes(charset)`. That way the bytes and the reader always agree. I also update the comment so it says the charset is used both ways. A test should feed a body with non-ASCII characters and a charset that differs from the default, and check that the parsed field comes out unchanged.